The dialog still pulls its translations through the old i18n entry points, MessageBundle and TranslatorFactory. The rest of the BTS code is moving to the framework's newer i18n API, and this class is one of the places that has not been moved yet. It needs to use the new API so the legacy types can be dropped and all callers get their strings the same way. Labels must look exactly as they do today.

CellDialog holds a static messages field of type MessageBundle. Its static initializer fills that field from TranslatorFactory.getInstance().getBundle(), then reads columnLabels out of it with messages.getString. Other classes in the same group, such as CommissionFileChooser, RamlCommissioningItem and ConfigValidator, are switching to ResourceBundle obtained through I18n.getI18n(). If CellDialog stays on the old factory, the legacy classes cannot go away. So I'm swapping the two imports, changing the field's type to ResourceBundle, and getting it from I18n.getI18n().getBaseBundle(). The other migrated classes map TranslatorFactory's getDefaultBundle() to getBaseBundle(). This file uses the no-argument getBundle(), which has no class argument, so I'm taking it to mean the shared default bundle. I should check that getBaseBundle returns the same resource set the no-arg getBundle did.

The getString calls do not change, so I'm assuming ResourceBundle keeps the same getString(String) method. I'd also grep the rest of this file for any other MessageBundle methods. The field stays static and is still set once, in class initialization. A test should open the dialog under the default locale and check that every columnLabels entry resolves to the same text as before, not to a missing-key marker. It should also confirm that class loading doesn't fail if I18n isn't set up yet.